The enum classes register their constant names through several different string helpers: StringExtensions in some files, StringSwitchMap in others, and zbnx.a elsewhere. Please move them all onto one shared helper, starting with ListFoldersOptions, so constant registration is consistent and easier to maintain.

In ListFoldersOptions, the static block registers a FlaggedEnum with four constants, 0, 1, 2 and 4. Each name comes from StringExtensions.decode applied to a byte array. Sibling enums do the same job with StringSwitchMap.decode or zbnx.a. It is unclear why the helpers differ, and three entry points for one job is confusing. The fix is to route every enum through StringDecoder.decode, which the sibling enums also move to. I am changing only the helper call. The FlaggedEnum registration, the Integer.class backing type and the numeric values stay as they are.

StringDecoder must exist and be reachable from each package that uses it. I also need to check that it decodes exactly as the old helpers did, because the registered names feed enum string lookup. The other callers of the old helpers probably still need a look. A test should register ListFoldersOptions and confirm each value maps to the same name as before, including the combined flags.